The titled-item data binding class does not fit the current data binding setup. Its field-change callback does not override the base class hook, and it announces property changes with hard-coded numbers instead of the generated binding ids. It reads resource ids from a nonexistent holder, imports the text adapter from an old package, and reads the breadcrumb title as a raw field. It also cannot have its title or item model set through the generic variable-setting path that layouts and adapters use. It should compile and behave like a normal generated binding.

Today TitledItemBinding stores itself as a view tag under R.ResourceIds.dataBinding and imports TextBindingAdapter from textadapters. Its field-change hook is named C, with variableId before the observable. setItemModel and setTitle set pending bits 2 and 1 under the lock, then call notifyPropertyChanged with 5 and 35. executeBindings reads itemModel.title directly when mask 6 is set and the model is non-null. None of this lines up with the androidx ViewDataBinding API. The base hook is onFieldChange(int, Object, int), and the tag id lives in R.id. Bare integers only keep working as long as the generated BR numbering never moves. There is also no setVariable override, so any caller that binds by variable id gets nothing.

I'll rename the hook to onFieldChange with the framework's parameter order and keep it returning false, since this binding observes no fields. I'll switch to R.id.dataBinding and the app.bindingadapters package, and use BR.itemModel and BR.title in the notifications. I'll read the subtitle through BreadCrumb.getTitle(), which probably means the field is no longer public and needs a check. For setVariable I'll follow the usual generated pattern: match the id against BR constants and delegate to the existing setters, so the pending bits and rebind requests stay in one place. Unknown ids return false. A value of the wrong type fails at the cast, as generated bindings do. Sibling bindings such as CharLimitInputBinding and QuestionsBindingImpl need the same treatment, and call sites still using the old packages need a look.

A test should set each variable through setVariable and check that it returns true. BR.itemModel should put the model's title into subtitleView, and BR.title should update the title. An unrelated id should return false and change nothing. A null item model should still leave the subtitle null.